The community plugin's activator still keeps a path that registers the share, send-post and live services and the community UI router, but only when a framework context is passed in. The app always starts it without one, so that path never runs and only misleads readers. The activator should set up only what the app actually uses, and the app's tabs should keep working.

Today `MyActivator.start` registers the `EventBroadcastReceiver` and then, only if `context` is not null, registers `CircleShareServiceImpl`, `CircleSendPostServiceImpl`, `CircleLiveServiceImpl` and a new `CommunityUIRouter` as `UIRouter`. The comment above that block says it plainly: the app calls `start(null)`, so none of it happens. The block is dead in the app's real start-up, and it suggests the services come from the framework when they do not. I would rather drop the guarded block than make the app pass a real context. Wiring a context in would bring back a start-up path nobody exercises, and the guard shows the app already runs without it. With the block gone, the imports of `UIRouter` and the six service classes are no longer needed. `CommunityUIRouter` probably stays imported because the `uirouter` field still uses that type.

`stop()` probably still unregisters `serviceRegistration1` to `4` and touches `uirouter`. Those fields will now always stay null, so I need to check that `stop` tolerates null or clean it up too. I also need to search for any other caller that passes a non-null context, since it would silently lose these registrations. As a test, Robolectric runs that open `MainActivity` and drive the Live, Job and Mine tabs should still pass. That would show nothing in the app depended on those registrations.